The adapters still call the common library's list helper, ListUtils, for empty checks. In the common library that helper now lives under a different name. The app should build and behave as before against the current library. Empty or null lists must still be skipped exactly as they are today.

In GvRadioItemAdapter, selectFirst returns early when ListUtils.isEmpty(array) is true, which covers null and empty lists, and only then walks the array. The settlement-price adapters use the same helper. They guard getData() results with it before calling get(0), and one passes ListUtils.getContext() to a ResponseSubscriber. The helper is now named CollectionUtils, so each import and call site has to follow it. A local wrapper named ListUtils would hide the rename and leave two names for one thing, so I switch to the new name directly. I'm assuming isEmpty keeps its null-or-empty meaning and getContext still exists. I'll confirm both in the library rather than trust the name.

In the same pass, ToastUtils.showToast calls become ToastUtils.show, matching how other call sites in these adapters already toast. I still need to search the project for any remaining ListUtils or showToast references beyond these adapters. A test should confirm selectFirst leaves null and empty lists untouched and still marks the first item on a non-empty list.